The location permission checks in the location screen spell the permission names as raw string literals and wrap each check in redundant parentheses. This is hard to read, and a typo in a literal would fail silently and simply treat the permission as denied. The checks should refer to the platform's named permission values, so they read clearly and match the cleanup being done in the map screen and elsewhere. Behaviour must not change.

In updateLocation, the permission gate appears twice: once before fetching the LocationManager, and once more just before requestLocationUpdates and getLastKnownLocation on the GPS provider. Each gate asks ContextCompat.checkSelfPermission about "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as bare strings and accepts either one being granted. The strings are correct today, but nothing checks them at compile time, and the extra parentheses around each call make the condition look more involved than it is.

I will switch both gates to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION and drop the redundant parentheses. Those constants hold the same strings, and the OR logic stays as it is, so fine or coarse still opens the branch. I am keeping the inner check even though the comment says the outer check already requires one of the two permissions. Lint probably expects a check right next to requestLocationUpdates, and removing it is a different decision. I also need to make sure android.Manifest is imported and not the app's own Manifest class, because Manifest.permission would otherwise resolve to the wrong class or fail to compile. That import needs checking.

MapDetails.fetchLastLocation has the same two gates and gets the same treatment, so the two screens stay consistent. There is no behaviour to pin down beyond it staying the same. A quick check should confirm that with only coarse granted, only fine granted, or neither, the branches are taken exactly as before.